The custom dialog builders use method names that hide what the methods do. AlertDialogBuilder sets its title through setTitle2. PrimaryDialogBuilder uses setIcon to set a content background, setMessage to set the title, and setTitleId to set a title colour. It shows with show2. SecondaryDialogBuilder likewise has setIcon and show3. Anyone reading a call site such as the clean-up detail dialogs or the install/uninstall monitor prompts is misled about what each call configures. The builders' method names should state plainly what they set and how they show, so call sites read correctly. No behaviour should change.

Today every detail dialog in CleanDialogs builds an AlertDialogBuilder and sets the title with setTitle2. It then adds a "clean up" negative button and a cancel positive button, and inflates a layout such as dialog_apk_detail, dialog_empty_detail or dialog_app_cache_detail. The title is the ad item's name, the APK path, the residual path, the app junk item's path, the cache item name, or a precomputed title string. Inside AlertDialog2, setTitle2 only stores the CharSequence in params.title. The trailing 2 tells a reader nothing.

The broader problem sits in PrimaryDialogBuilder and SecondaryDialogBuilder. setIcon writes params.contentBackground, so it sets no icon. setMessage writes params.title, and setTitleId takes a colour int and writes params.titleColor. The show methods are numbered, show2 and show3, though each just creates the dialog, applies cancelable to touch-outside and shows it. Callers like MonitorDialog and the two monitor activities end up with lines like "setMessage(title)", which misstate what they set.

I'm renaming at the source rather than adding well-named aliases beside the old ones. Keeping both means two names for one action and no push to migrate. The callers I know of are few: CleanDialogs, MonitorDialog, MonitorInstallAppActivity and MonitorUnistallAppActivity. So the new names are setTitle for the title, setContentBackground for the drawable, setTitleColor for the colour, and plain show(boolean) on both primary and secondary builders. The parameter names change to match, title and titleColor, and the bodies stay the same assignments.

The main edge case is overloading. A setTitle(CharSequence) on AlertDialogBuilder must not clash with or shadow any existing setTitle. That includes a resource-id variant or one inherited from a superclass, and I still need to check that hierarchy. If the builder extends the platform AlertDialog.Builder, the return type would have to be compatible. The same check applies to PrimaryDialogBuilder.setTitle and to show(boolean) on both builders, against any no-arg show or a Dialog-level method. Also, setMessage is gone from PrimaryDialogBuilder. If anything relied on it for a real message, it would now fail to compile rather than set the wrong field. That is the outcome I want. SecondaryDialogBuilder had no setMessage/setTitleId counterparts to rename.

Every call site has to move in the same change or the build breaks. That means all the CleanDialogs builders, the PrimaryDialogBuilder usage in MonitorDialog.buildDialog and MonitorInstallAppActivity, and the SecondaryDialogBuilder usages in both monitor activities. I'll search the whole project for setTitle2, show2, show3, setTitleId, and setIcon/setMessage on these builder types. Other callers likely exist beyond those I know of. The Javadoc on the show methods still describes the cancelable parameter accurately, so it can stay as is.

A test should pin down that behaviour is unchanged. A dialog built through AlertDialogBuilder.setTitle should render the given path or name as its title. PrimaryDialogBuilder.setTitle and setTitleColor should land in params.title and params.titleColor. setContentBackground should set params.contentBackground on both builders. show(false) should yield a dialog that is not cancelled on touch outside. For PrimaryDialog, back-key cancelling should still follow params.cancelable. Compiling the project itself guards against any missed rename.